CorpSyncManager still takes its login check and file reading from the shared app.util helpers, CommonUtils and FileUtils2. The enterprise module is moving its code onto its own utilities in the com.pelrofen.camcard.enterprise.util package, next to Const. This class should use that package as well. Card, tag and note syncing should behave exactly as it does today.

CorpSyncManager runs uploads on a background HandlerThread. Before syncing, it returns early if CardUtils.isConnectOk fails or if CommonUtils.islogin says the user is not logged in. After a card uploads, it reads the extra file at Const.DIR_VCF_EXTRA plus vcfId plus ".vcf" and the note at Const.DIR_NOTE plus vcfId plus ".dat", both through FileUtils2.readFileString. Neighbouring enterprise classes such as CCEditContactActivity, ColleagueInfoFragment and ClientInfoFragment are being moved to CCEUtils and FileUtil in the enterprise util package. If this class stays on app.util, the module keeps two sets of helpers side by side. That is the reason for the swap: import CCEUtils and FileUtil, and call CCEUtils.islogin and FileUtil.readFileString.

I am not changing the logic. Paths, the null checks on extraContent and noteContent, and the parsing all stay the same. The thing to check is that the new helpers match the old ones. FileUtil.readFileString must still return null for a missing file, because the null checks depend on it. CCEUtils.islogin must read the same login state as before. I still need to confirm both. A test should sync a card with no extra or note file and check that no tags or notes get queued. It should also sync a card that has both files and check they are picked up. And when the user is logged out, no sync should start.